Parameter null checks are scattered across helpers with different names. Some files use jvm.Intrinsics.checkParameter and others use v4.NullChecks.checkParameter. In FixedLengthSource.read and its siblings, the check on sink should go through the standard Kotlin runtime helper, so every class validates non-null parameters the same way.

FixedLengthSource.read first passes sink to Intrinsics.checkParameter, taken from the jvm package, with the name "sink". After that it rejects a negative byteCount with an IllegalArgumentException. The same read path in AbstractSource and UnknownLengthSource, and the write path in ChunkedSink and FixedLengthSink, use that jvm helper too. View models and UI callbacks instead use v4.NullChecks.checkParameter. The project already depends on the Kotlin runtime, whose kotlin.jvm.internal.Intrinsics.checkNotNullParameter does this job. Routing every call through it leaves one convention and lets the local helpers probably be retired.

Here I swap the jvm.Intrinsics import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(sink, "sink"). The parameter name stays the same, so the reported name does not change. The exception type and message the Kotlin helper produces may differ from the old helper's, and that still needs a look. The byteCount check and the rest of read stay as they are. A test should pin down that a null sink fails before any bytes are read or bytesRemaining changes. It should also check that a negative byteCount with a valid sink still raises IllegalArgumentException.